Photos embedded in attachments need a preview image to show, but a Photo object has no place to hold one. Today the only small image it carries is the thumbnail, which can also be a local file path for an upload, so any attachment view has to reuse that ambiguous field. We want each Photo to carry its own preview url, filled in whenever a photo is parsed from the API in either of its size formats. It must also survive being passed between screens, so the preview is not lost when a photo travels in an intent or is restored.

Right now Photo holds f as the thumbnail url, or a local file path when the photo is an upload, plus A, E, F, h and C for the sized copies. Both parsing branches set f and A to the same small image. In the branch with a size map, A comes from "m", falling back to "s" and then to C. In the branch with flat keys, f comes from photo_130, then photo_75, then src, and A copies f. Nothing marks which image an attachment should show as its preview. Because f is overloaded by uploads, attachment code can't rely on it to mean "preview url".

I'll add a separate String field g and set it alongside f in both branches: to A in the size-map branch and to f in the flat branch. That keeps current behaviour unchanged while giving the preview its own meaning, so later code can point g at a different size without touching f. Deriving the preview on demand at each use site would scatter the fallback choice. A stored field also survives parceling. For uploads nothing here sets g, so it stays null for local photos. Code that displays attachments probably needs a look so it handles that null.

Photo is Parcelable, so g has to be written and read at the same position in both writeToParcel and the Parcel constructor. I'll put it right after f in both. A mismatch would shift every later field, which is the main thing to get right. I'll also update the class comment to describe g. A test should parse both JSON shapes and check that g equals the thumbnail. It should then round-trip a Photo through a Parcel and confirm that g and the fields after it, such as h, l and m, come back intact.